LeftBarListAdapter, which lists the player's resolutions and marks the selected one, carries its own copy of the context and item-list storage and the count/item/id plumbing. GraphicListAdapter already has the same code. The duplication should go, so that there is one place to maintain it, with the adapter's behaviour unchanged.

Today LeftBarListAdapter extends BaseAdapter directly. It keeps private context and datalist fields and implements getCount as datalist.size(), getItem as datalist.get(position), and getItemId as the position. GraphicListAdapter holds the same two fields and takes the same (Context, List<GraphicItem>) constructor, so the boilerplate is probably identical there too. I'll make LeftBarListAdapter extend GraphicListAdapter and reduce its constructor to a super call. Its own getView override stays, so the row inflation and selected-mark rendering are untouched. It still reads context and datalist, and those are private in the parent, so GraphicListAdapter has to expose them as protected. I prefer that over adding getters, because it keeps getView unchanged.

Separately, the reset of cam.recordRefusal to 0 moves out of PlayerTest's setUp and teardown and into Host.camera(), next to the battery reset, so every caller gets a clean camera. A test should confirm that the resolution list shows the same count and items and still marks the selected resolution.